When the subscription plan screen opens, the store-visit analytics event should record where the user came from as the entry point's string value, not the older referrer name. Tapping Continue should also leave the tapped view fully disabled, children included, so repeated taps cannot start duplicate purchase flows. This should follow the same API cleanup as the other subscription and add-on screens.

In onCreateView, the SubscriptionPlanFragment tracks SubscriptionStoreVisit with the text "Store visit from - %s", filled from onAllViewsCleared().getReferrerName(). The surrounding subscription code keys on an entry point: the confirmation fragment checks subscriptionActivity.getEntryPoint() against UpsellPlacement values. So I want the label built from getEntryPoint().stringValue() instead. That keeps the analytics text in line with the placement the activity actually uses. I should check that getEntryPoint() never returns null here. The guard only confirms that onAllViewsCleared() is non-null, so a null entry point would throw on stringValue().

In onContinueClicked, ViewUtils2.disableClicks(view) is the current guard against double taps. I am swapping it for setViewEnabledRecursive(view, false), which probably walks the child views too, so a button inside a container cannot still take input. Something has to re-enable the view if the session or host check returns early, and I need to confirm that path still works. A test should check the exact event label for a known entry point, and that the Continue view and its children report disabled after a click.